The add-in cell reports its show and plug button clicks through a custom two-argument callback whose method is `run`. I want it to use the standard two-argument consumer contract instead, so callers can pass ordinary lambdas or method references without a project-specific interface. The reported book and action codes must not change.

Right now `AddinCell` calls `listener2.run(book, action)` in four places. The show button always reports action 1. The plug button reports 1 for `book.type == 99`. For other books it reports 3 when the book is not enabled and hidden, and 1 otherwise. The callback type is probably a small custom interface. I'm moving `listener2` to a standard consumer of (book, int), so each call becomes `accept` with the same arguments. I'm not wrapping the old interface, because that would keep the bespoke type alive for no gain.

The field declaration and its setter in this class still need updating. So does every caller in other files that builds this listener, and the custom interface may then become unused. The branching and codes stay exactly as they are, including type 99 reporting 1 even when hidden and not enabled. A test should click each button and pin down the (book, code) pairs for the type-99 case, the hidden-and-not-enabled case and the default case.